When the server pushes the player's standing (message 203) with a guild id and potion counts, the client has to do two things. A potion must stay usable again after each update, and the chat input must offer guild and party channels next to public chat. Both paths need end-to-end coverage driven by real pushed messages so they keep working.

The chat tests so far drive the public channel. The existing case checks that a sent message carries -4 and the public channel stays active. Nothing checks what happens once the server tells us we are in a guild. Message 203 probably sets GameMain.guildId and the GameClient.hpPotions slots, but no test pins that. None shows that ItemInfo2.tryEquip on a potion keeps succeeding and sending 78 after a second standing update drops the count from 2 to 1. If some "already used" state survives the update, the second use would silently fail, so I'll assert both uses. Where that state lives still needs a look.

I'll write this the way the NPC menu tests are moving: push real bodies through Host.push and wait with Host.until, rather than poking fields by hand. That way the parsing of 203 is covered too. After that, command 163 opens the chat menu, and firing it brings up the input form. Sending "hi" through InputForm.guildCommand must emit 138 with -5, and partyCommand must emit -1. This needs the assertTrue import. The form's guild and party commands probably only appear when guildId is set, which is why the push comes first.